HomeResponseCreator rebuilds each of its lists (payment services, slides, menu, services, activity) through an external helper, a_2.c, imported from a spongycastle digest package. That helper has nothing to do with parcelling. The loops also only end correctly if the helper adds exactly one element and returns the index plus one. I want the creator to read its list elements directly and plainly, with no dependency on that package. Readers should be able to confirm from this file alone that each loop reads exactly the declared number of elements. The parcel layout must stay unchanged.

Today each list in HomeResponseCreator.createFromParcel follows the same pattern. The creator reads a size, allocates an ArrayList, and loops until an index equals that size. Inside the loop it sets the index from a_2.c(CREATOR, parcel, list, index, 1). The comment above the payment services loop admits the loop only terminates if a.c advances the index by exactly one per element. The helper's actual behaviour isn't visible here, and its home in org.spongycastle.jcajce.provider.digest is unclear for a parcel-reading utility. So the termination and correctness of five loops rest on code that nobody reading this file can check.

The fix is to do inline what the comment says the helper is meant to do. Each pass calls the element type's CREATOR.createFromParcel(parcel), adds the result to the list, and increments the index by one. That covers MerCategory for payment services, ServiceItem for slides, MenuResponse for menu and services, and HomeActivityModel for activity. I'm keeping the existing while loops and index variables rather than switching to repeat or readTypedList. That keeps the read order and the null-flag/size framing obviously identical to what HomeResponse.writeToParcel produces, and the change stays mechanical. Once no call remains, the a_2 import goes away, and the payment services comment should now just say one element is read per pass.

There are edge cases. A size of zero still skips the loop because the check comes before any read. The null-flag branches that leave a list null are untouched. Element order is preserved because elements are appended in read order.

The same helper class is used in sibling creators and writers: MenuResponseCreator, WrapBannerResponseCreator and HomeV2ResponseCreator for reading, and a.s for writing flags and sizes, alongside a.v and a.w from a separate kotlin.collections.unsigned a_2 for writing flags and values. Those get the same treatment so reader and writer stay symmetric, and stale comments that mention a.c or a.s should be updated as I go. A test should round-trip a HomeResponse through a Parcel. It should have non-empty, empty and null lists in each slot and assert the lists come back with the same sizes, element values and order. It should also check that the parcel's data position ends where writing ended.